The empty-state cell for the margin holdings list does not compile. Its imports point at packages and classes with unclear short names that do not match the libraries the project uses, and the message subscription calls an unclear method `E`. The cell should build against the real Android, Anko, RxKotlin and layout APIs and keep working as before. Several sibling cells need the same fix.

Right now `MarginEmptyCell` imports `androidx.appcompat.widget.m0_2`, `f7.addTo`, `gc.UiContext`, `gc.ViewBuilder`, `kc.StyledDivLayout` and `kc.lg`. It binds the empty message with `vm.emptyMessage(label.context).E(label.textWithLayout()).addTo(disposable)`. None of these names look like real APIs I can point to, so they probably do not resolve. I still need to check each one against the module's dependencies. The intended targets seem clear: an AppCompat text view, RxKotlin's `addTo`, Anko's `AnkoContext` and `AnkoInternals`, and the `kc` layout view and yoga node. `E` is where an Rx `subscribe` belongs.

I will point each import at its real type and keep the old local name with `as` aliases (`AppCompatTextView as m0_2`, `AnkoContext as UiContext`, `LgView as StyledDivLayout`, `yogaNode as lg`). That way the body of the cell does not change apart from the `E` call. Renaming every use would touch more code and would not match the sibling cells, which get the same alias treatment. `kc.StyledFrameLayout` stays as it is. `E` becomes `subscribe`, and `addTo(disposable)` stays in place, so the binding still ends when the cell is disposed. A test should check that the cell builds, that the label shows the view model's empty message, and that the subscription stops after the cell is disposed.